The sign-in screen's code is hard to follow because of its names. The views are called btn1, txtView1, editText1 and editText2. The password field is misspelled "passsword". The methods are sendData1 and showData1, and the locals are json1, result2 and atomInputStream, none of which say what they hold. This makes the login flow slow to read and easy to misedit, and it doesn't match the clearer naming now going into the merchant, order and product screens. The names should describe their purpose, with the spelling fixed. Sign-in behaviour must stay exactly the same.

The activity wires a sign-in button and a "forgot password" text view in onCreate. On click it reads the username and password from two EditTexts into fields and checks them with LoginFieldsValidator. If either is blank, it shows a toast. Otherwise it starts a background task. That task calls sendData1, which builds a GET URL from Constants.loginAPI with both values URL-encoded, applies 15000 ms connect and socket timeouts, and joins the response lines. onPostExecute dismisses the dialog and passes the result to showData1, which parses the success, user_id, user_name, user_role and privilege keys. Nothing here is broken. The problem is only that the names hide intent: btn1 and txtView1 say nothing, "passsword" is a typo that appears in the field, the validator calls and the task, and sendData1/showData1 read as leftover placeholders.

I'll rename everything by role. The fields become btnSignIn, txtForgotPassword, edtUsername, edtPassword and password. The methods become sendLoginData and showLoginResult. The locals become loginUrl, inputStream, jsonObject and e. I'm keeping the existing _p suffix for parameters (username_p, password_p, and data_p in place of result2) so the file stays consistent with itself. The sibling screens are being cleaned up the same way: btn1 becomes btnSubmit, btn1CancelOrder becomes btnCancelOrder, and atomInputStream becomes inputStream. Using the same vocabulary here keeps the project uniform.

I'm deliberately leaving the layout resource ids alone: button1SignIn, editText1LoginUsername, editText2LoginPassword and textView1ForgotPassword. Renaming them would also mean editing the XML layouts and any other references, which widens the change beyond this file's readability goal and risks a mismatched id that only fails at runtime. The Java names can improve now, and the ids can be handled separately if wanted. Likewise the JSON keys, the log tags, the toast texts and the URL query parameter names "username" and "password" stay the same, because the server and the UI depend on them.

There is one subtlety. Inside showLoginResult a local String named username shadows the field of the same name. That is unchanged behaviour, so I'm not touching it, but I should be careful not to confuse the two while renaming. The typo fix also has to reach every use of the field. That includes both validator calls, the blank-check toast argument and the doInBackground call. A missed spot would simply fail to compile, which is reassuring.

sendData1 and showData1 are public. Before renaming them I need to search the whole project for other callers. I expect only the inner AsyncTask uses them, but I haven't confirmed it. The inner task's calls must switch to sendLoginData(username, password) and showLoginResult(web_returned_data). Since the class is referenced from other screens only as a target of new Intent(..., SignInActivity.class), those references don't depend on member names.

Because this is a pure rename, a test should confirm that nothing observable moved. A blank username or password should still produce the validator's toast and no network call. A non-blank pair should still produce a GET to Constants.loginAPI with both values URL-encoded under the same query keys. A JSON response with success "1" should still drive the same session handling. Malformed JSON should still show "Something Going Wrong !!!". A successful build plus a manual sign-in and forgot-password tap on a device covers the rest.